The damage-report upload callback, and the add-report callback that hands off to it, are full of `?: throw NullPointerException()` guards. Many are followed straight away by the same reference with `!!`, so each check is written twice. This makes the success, refusal, HTTP-error and connection-failure paths hard to read and review. The null assertions should be written once, in one consistent form, across both callbacks. What each path does must not change: the dismiss order, the dialogs, the toasts, the result extras, the `setResult` call before `finish`, and the navigation.

In `onResponse` and `onFailure`, the activity and fragment branches each begin with a bare statement, `this.progressDialog ?: throw NullPointerException()`, and then call `progressDialog!!.dismiss()`. The bare statement does nothing useful. If the dialog is null, the `!!` on the next line throws anyway. The same doubling shows up before `setResult` and `finish`, where `activity ?: throw NullPointerException()` sits alone above `activity!!`. In many argument lists the elvis-throw is also written inline, sometimes twice on one line, as in `(this.activity ?: throw NullPointerException()).getString(...)`. All of this guards against null with two different spellings of the same assertion.

The two forms are close enough that I can replace one with the other. Both `x ?: throw NullPointerException()` and `x!!` give back the non-null value or throw a null-pointer exception. Depending on the Kotlin version, `!!` may throw `KotlinNullPointerException`, which extends `NullPointerException`. So any handler in the surrounding try that catches `NullPointerException` or a broader type still catches it. I should still look at what that catch block actually handles before I rely on this. I will drop the bare guard statements, turn each inline elvis-throw into `!!`, and read `response.body()!!` directly.

I considered a more idiomatic rewrite, such as `activity?.let { ... }` or copying each property into a local `val` so smart casts work. Both would change behaviour. A `let` on a null receiver skips its block silently, where today the code throws. Local captures would also change when each property is read. The fields are probably mutable properties, which would explain why the code never relied on smart casts after the `if (this.activity != null)` checks. Keeping `!!` leaves the failure semantics as they are and limits the change to readability. For the fragment context I keep the `this.fragment?.context!!` shape, so the safe call on `fragment` and the assertion on `context` stay as separate steps.

Evaluation order is worth checking in the success branch. The toast still comes first. Then the intent gets its `Position` and `ReportDamageID` extras, then `setResult(Activity.RESULT_OK, resultIntent)` runs, then `finish()`. The comment about `setResult` having to come before `finish` still applies, and removing the guard statements between those calls does not reorder them. The dialog is still dismissed before `isSuccessful` is inspected in this callback. The add-report callback is different: it leaves the spinner open on success and passes `this.progressDialog!!` into the upload callback. Because `!!` is evaluated exactly where the elvis was, that hand-off keeps the same order.

The add-report callback gets the same cleanup, since it has the same doubled guards and builds the upload callback with elvis-throw arguments. Its argument order must not change: activity or null, fragment or null, dialog, `result.reportedDamageId`, position, image path. Only the assertion syntax changes.

A test should cover both hosts. In the activity path, a successful body with `state` true should dismiss the dialog, set `RESULT_OK` with the two extras, and finish. `state` false should show a dialog with the body's `description`. A non-2xx response should show the invalid-response text followed by " (UploadVehicleReportedDamageFile API)". In the fragment path, success should call `navigateToDriveFragment` on the `MainActivity`. `onFailure` should show the server-connection toast in both cases. A case with a null body on a 2xx response should confirm that a null-pointer exception is still raised and handled the same way as before.